StreamyEditText shows the password eye icon when it is created in code with only a context, even though the field is not a password field. Also, if a press on the eye icon is cancelled (for example, the parent takes over the gesture), the password stays revealed. The icon should appear only for password fields, and the password should always be hidden again when the press ends.

In init, mIvShowPassword is set to VISIBLE by default. The only place that corrects this is inside the attribute-reading block, which sets it to VISIBLE or GONE based on isPassword. With the one-argument constructor there are no attributes, so that line never runs and the eye stays visible on a plain text field. I'd rather make the default GONE in init than force the visibility elsewhere. The attribute path still sets it explicitly, so password fields from XML keep their icon. The comment that describes the attributeless case needs updating so it no longer says the icon stays visible.

In onTouch, ACTION_DOWN on the icon switches to HideReturnsTransformationMethod, and only ACTION_UP restores PasswordTransformationMethod. A cancelled gesture sends ACTION_CANCEL instead of UP, which leaves the text readable. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP fixes this with no duplicated code.

Tests should pin down three things. A view built with only a context has the icon GONE. A password field built from XML shows the icon. After DOWN and then CANCEL on the icon, the edit text is back to the password transformation.